The device-activation listener's callbacks have unclear, overloaded names. The same name is used for an activation error, a limit notice and a bind event, and a second unclear name is used for device discovery. That makes listener implementations hard to write and read, and callers disagree on what to implement. I want readable callbacks that implementers override by name: onActiveError, onActiveLimit, onBind and onFind. The AP activator should report through them.

Today the AP activator reports four different events through ITyDeviceActiveListener. A limit bean tagged AP goes to bdpdqbp, and so does an error bean built by createErrorBean. The bound device id from the "device_bind_success" step also goes to bdpdqbp. Only "device_find" uses a separate method, pdqppqb. Which event a caller receives depends on overload resolution by argument type, so the names say nothing. The risk is highest for the two String callbacks, find and bind, because they differ only by an unclear name. Presenters elsewhere already expect names like onActiveError and onDeviceFound, so the listener and its callers are out of step. I am renaming at the interface instead of adding aliases, so each event has one clear entry point.

In this file, every call site maps one to one. Limit codes go to onActiveLimit with mode set to AP. Other error codes, and the early INVALID_PARAMETER check on an empty homeName or password, go to onActiveError. The two steps go to onFind and onBind. The interface, SubDevActivator, the BLE presenter and the other implementers must move together. The start/activate rename in the base class probably needs a look here too. A test should pin each path to its callback: the bad parameters produce exactly one onActiveError tagged AP, and "device_find" and "device_bind_success" never cross over.